In the taxi coupon screen, failures other than a ServiceException are handled silently in two places: redeeming a coupon by promotion code, and fetching the coupon's estimated use. A timeout or dropped connection leaves the user with no message and no way to retry. Users should instead see a network-error alert whose confirm button retries the same request.

In downloadCouponByPromotion, the error callback only checks for ServiceException and shows an alert based on its errorCode. Anything else falls through, and the existing comment says so: the dialog ends up hidden and func is never called. getCouponEstimatedUse has a similar gap. When its branch applies, handleNetworkError runs with a retry lambda. Otherwise there is no else branch, so other throwables are dropped and the user has nothing to act on.

I'll add an else branch in both places that calls view.showNetworkErrorAlert with a DefaultDialog.OnDialogCallback. onPositive calls the same method again with the same arguments (code and func in one place; payAmount, merchantId and couponData in the other), and onNegative does nothing, so the user can simply dismiss it. I'm not routing the promotion path through handleNetworkError, because that helper is tied to the ServiceException branch and probably expects a ServiceException. The plain alert is the view's existing entry point for non-service failures. Each retry is a fresh call, so any loading dialog the method shows should come back on retry; that still needs a look. The stale comment also needs updating. A test should check that a non-ServiceException error calls showNetworkErrorAlert, and that onPositive calls the request again with the same arguments.